The device info resources repository still imports MeasurementUnit from the old measurement package. The rest of the codebase now expects the single units.MeasurementUnit, so this file needs to use it too. Otherwise it disagrees with other files and may fail to compile. Its device-serial lookup should keep working as before.

Right now DeviceInfoResourcesRepositoryImpl imports MeasurementUnit from measurement. Other files are moving to units.MeasurementUnit, including the MakeItView interface and a Java resource helper that used to pull it from other packages. This file should follow the same convention. If the measurement package no longer holds that type, this file probably won't compile, so I'll switch the import to units.MeasurementUnit. I don't want an alias or a second import for the old package, because that keeps two names for one concept.

While I'm here, getDeviceSerialNumber calls remoteDataSource.getDeviceById with a named deviceId argument. Sibling call sites are dropping these named arguments, so I'll pass deviceGuid positionally. Behaviour stays the same. The function still returns null when the lookup finds no device or the device has no serial number. A test should pin down that contract and that the positional call still reaches the right parameter. Other places that use MeasurementUnit from this file still need a look.